Opening a call from a notification can land on the wrong row of the recent calls list when the user has changed sorting or filtering, for example to show the oldest calls first. The list should scroll to the row the call actually occupies under the options in use.

Right now navigateToItem always looks the position up with SortAndFilteringOptions.DEFAULT and ignores filter.value. The use case then returns refreshItem's count of newer grouped calls, or 0 when the call is not found. Under OLDEST_FIRST, or any severity, type or origin filter, that index belongs to a different ordering, so the list jumps to the wrong row. The fix is to pass the current filter, falling back to DEFAULT when it is null. In CallLogUseCase I keep the refreshItem path for DEFAULT. For other options I take the first emission of observeAccount(filter), keep the aggregated records that match the filter's severity, type or origin (all of them when none is set), and find the call by id. A miss still falls back to 0.

I am assuming observeAccount returns the records in the filter's sort order; I still need to check that. The test extends the existing case. After the default lookup returns 1, it sets filter to oldest-first, clears navigationEvents, navigates to the same id again, and expects NavigateToItemEvent(0), since that call is now the top row.